The cache interceptor carries redundant null-safety noise. Non-null assertions and safe calls sit on values that are already known to be non-null at that point, and they produce compiler warnings. We want this cleaned up without changing behaviour: 304 merging and body stripping should work exactly as before.

In the 304 branch of CacheInterceptor, cacheResponse is dereferenced with `!!` twice. In stripBody, `response?.body()`, `response?.newBuilder()` and the chained `?.body(null)?.build()` follow a `response != null` check that already narrows the type. So the compiler probably already treats cacheResponse as non-null in that branch, likely because of an earlier check I still need to confirm. Either way, these operators are redundant and show up as warnings.

I'll drop them rather than restructure, for example with `let`, so the logic stays identical and reads plainly. I need to make sure the smart cast holds. That means cacheResponse must be stable for smart casting, such as a local val, not a mutable property, or the `!!` removal won't compile. stripBody still returns null for null and the original response when it has no body. Other files in this sweep only rename lambda parameters. A test should pin down that a 304 still merges headers and keeps the cached body, and that stripBody's three cases behave as before.